The view-binding classes, such as the one for ConfirmMoneyActivity and its siblings for other screens, wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the same type already passed as the class argument. Each type is stated twice on every line. The casts add noise, trigger redundant-cast warnings, and are one more place to get wrong when a view's type changes. I'd like these bindings to read cleanly with each view type written once, while binding exactly the same views, ids, listeners and error descriptions as today.

Right now the ConfirmMoneyActivity binding constructor fills each field in the same way. It takes the result of `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`, or of `Utils.castView(view, id, description, SomeType.class)`, and casts it to `SomeType` before assigning it. That covers `mConfirmMoneyOrderTypeTv`, `orderTypeRl`, `mMoneyTv`, `feeDetailsTv`, `mListCostDetailLv`, `mMoneyDetailsTv`, `rvIncome`, `tvIncomeText`, `llIncome`, `mMoneyRuleTv`, `mExpressPriceRuleRl`, `mContactServiceTv` and `mSlvBtn`. The class literal already names the wanted type, so the cast repeats it.

The casts are probably redundant because these helpers take a `Class<T>` and return `T`, with the checked cast happening inside them. I'll confirm that signature in `Utils` before relying on it. If it holds, the compiler infers `T` from the class argument, and the outside cast neither narrows the type nor adds a runtime check. The fix is to drop the cast and leave each call, its id and its description string exactly as they are.

I could instead assign each result to a local variable of the declared type, or make the cast the only type information. Both keep some duplication or move the type check away from the helper, which is the one place that reports a mismatch with the field description. Dropping the outer cast is the smallest edit, and the helper stays the single source of type checking.

Inference only works if each field's declared type can take the class argument. If a field were declared as a narrower type than the class passed, the cast would be doing real work, and removing it would stop compilation. So I need to check each field against its class literal, especially the less common ones: `mListCostDetailLv` as `AdapterListView`, `mSlvBtn` as `SlideToUnlockView`, and `rvIncome` as `RecyclerView`. A field declared as a wider type, such as plain `View`, is fine. The lookups of `view` and `view2` and their storage in `moneyRuleView` and `contactServiceView` stay the same, and so do the debouncing listeners and the onClick dispatch. `view3` for `money_confirm_view` is bound only for its click, has no field and no cast, and stays the same.

The same pattern appears in the other binding classes, so they get the same treatment. That includes `AllPassengerCancelActivity_ViewBinding` for `mKnockOff`, `mAutoCloseTimer` and `mPassengerListView`, `OrderDetailListActivity_ViewBinding` for `rvOrder`, and `UserPersonalActivity_ViewBinding` for `mAvatarIv`. Some of them use numeric ids rather than `R.id` constants, and I'll leave those ids alone. `mDoneBtn` is already assigned the raw `View` with no cast, so it needs nothing. Any remaining binding classes with the same doubled cast should be swept the same way so the style is consistent.

The main check is that every binding class compiles without the casts. If one fails, that field's declared type disagrees with its class literal, and I'll look into it rather than put the cast back. Beyond that, a test should pin down that binding still assigns each field the view found by its id, and that a missing id still fails at bind time with the same description text. A view of the wrong type should also still be rejected by the helper's own check. Behavior at runtime should not change at all.